The Dagger model factories, AddressModelFactory among them, declare their dependency as a provider of `j_2`, a type with an unclear name in `h.n.a.d`. Readers can't tell what it is. The factories should state plainly that they take the repository manager, so the injection graph is readable and consistent.

Right now AddressModelFactory holds a `Provider<j_2>`, and its constructor and static `create` take that same type. The Javadoc says the factory builds a new AddressModel on every `get()` call from "the j_2 provider". The name `j_2` says nothing about its role. The model is probably built around the repository manager, so the dependency should be named as `com.jess.arms.integration.IRepositoryManager`. That means switching the import, the field type, both parameter types and the Javadoc wording. I'm keeping the field name `provider` and the class shape as they are.

The same edit is needed in the sibling factories: PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, SearchModel, TagListModel, TeacherModel. I'm doing them all together so no factory still expects the old type. I still need to check that AddressModel's constructor, used in `get()`, accepts an IRepositoryManager, and that the component wiring passes a matching provider to `create`. If any caller or model still uses `j_2`, compilation breaks. A build of the Dagger graph plus one test that gets an AddressModel from the factory and confirms it is non-null would cover this.